The publisher-feed dialog listener still takes the old PublisherFeed type. The insight cards are now built and drawn from the shared card payload that InsightSnapshot.buildInsights fills and InfoCardView draws. Tapping a card's status or source action should work from that same payload. The message text, the source-link labels and the URL should stay as they are, so users see the same dialog and links.

FeedDialogListener keeps a PublisherFeed and reads four things from it. It reads statusMessage for the "Publisher feeds" alert, falling back to "Connect to refresh publisher feeds" when that is empty. It reads kind to decide whether a feed is "air". It reads sourceUrl both to choose the station-reading label, by checking whether it contains "delhi.gov.in", and to pass to showSourceLink. It also reads title. The card payload is now ArtworkInfo. In ArtworkInfo, id holds "air", "news" or "festival", link is the source page, body is the full detail text, and title keeps its name. So I retype the field and the constructor, and map statusMessage to body, kind to id, and sourceUrl to link.

ArtworkInfo also has a separate status string. Body, though, is documented as the full detail text, and that matches what the alert showed before. I should confirm that buildInsights fills body with the publisher status message rather than status. Every ArtworkInfo string defaults to "", so isEmpty and contains stay null-safe. Every caller that builds this listener has to pass the ArtworkInfo card now, and those call sites still need a look. A test should check three things. An empty body gives the fallback text. An "air" card whose link contains delhi.gov.in gets the Delhi label, and any other air link gets the AQI.in label. A non-air card gets the Office Holidays label.